The home-row ad fragment crashes and leaks when its view is torn down while an ad is still loading or failing. If the ad listener reports a load failure after the view is gone, the app throws instead of quietly doing nothing. Pending ad setup also keeps running past the view's lifetime, and ad views that were loaded are never cleaned up. The fragment should tolerate late ad callbacks, stop pending setup when its view is destroyed rather than only when the fragment is detached, and release any ad views it created.

Right now the `onAdFailedToLoad` callback calls `requireView()` twice to clear and hide `ad_container`. The ad SDK can deliver this callback after the fragment's view is destroyed, for example on navigation or when the fragment goes onto the back stack. In that case `requireView()` throws. The coroutine jobs started on `Dispatchers.IO` are tracked in `jobs`, but only `onDetach` cancels them. A fragment can lose its view long before it is detached, so a job can still reach `requireView()` in that gap. Also, no `PublisherAdView` that was added to the container is ever destroyed, so it probably keeps holding resources and the old view hierarchy.

For the failure callback I'll switch to `view?` with safe calls, so a late failure becomes a no-op. It isn't worth tracking listener state, because once the view is gone there is nothing left to hide. I'll add an `onDestroyView` override that cancels `jobs`, walks the container's children, calls `destroy()` on each `PublisherAdView`, and only then calls super, so that `view` is still reachable. I'll keep the cancellation in `onDetach` as a second guard, which is harmless if `cancelAll` is idempotent. That still needs a check. I'll also update the comment on the job to mention both lifecycle points. The `requireView()` in the null-feed branch runs inside rendering while the view exists, so it can stay.

A test should destroy the view while an ad load is pending and then fire a failure callback, and confirm there is no exception. It should also confirm that `destroy()` is called on each ad view in the container.